The teacher's booking calendar test, reached from the main screen's book-class entry, checks only the first day with bookings, loading more rows, and booking a student. It never checks the red dots that mark days with open times, and never taps a different day. A wrong dot, or a tap on another day that does not reload that day's list, would pass unnoticed. The test should check that the dots appear on days that have times and not on days without, and that tapping another marked day shows that day's date and its open times.

The test seeds booking slots and reservation records for one day (`day`) and opens `TeacherBookClassActivity` from the main screen. It waits for 22 rows, checks that `tv_calendar` shows `day` and that the first row's subtitle is the open-time text, then scrolls for more and books a student. Everything happens on that one day. The calendar strip in `calendar_view` is never read or touched, so its dots and its day taps have no coverage.

To give the calendar something to tell apart, I'll seed one extra open slot for teacher "u1", 15:00:00 to 15:30:00, two days after the first day. It has to go into `driver.server.store` before the screen opens so the first load sees it. Because it falls on another day, it shouldn't change the 22-row count for `day`. The week shown starts from that first day, so the cells at places 0 and 2 should carry dots and place 1, the day in between, should not.

I'll read the dot by position, not through the activity's internals. Each cell in `calendar_view` is a ViewGroup whose third child (index 2) is the dot, and a small `dotShown` helper checks whether that child is VISIBLE. This is fragile if the cell layout changes, but it tests what the user actually sees. The dots probably arrive after a separate fetch, so I'll wait with `AppDriver.waitUntil` for both expected dots before asserting that place 1 has none. Checking the empty day matters: without it, a calendar that marks every day would pass.

For the tap, I'll do it at the end, after the booking flow has brought `day` back to 21 rows. I'll call `performClick` on the cell at place 2 and wait until the list holds exactly one row. Then I'll check that `tv_calendar` shows the later date and that the row's `g1_item_title` reads the slot's full start and end time range. That confirms the tap both changed the selected date and loaded only that day's slots.

The test therefore pins down four things: the dot pattern (0 and 2 on, 1 off), the header date after a tap, the single-row count, and the row's title text. I'll also update the class comment to name the dots and the tapped day. The existing assertions stay as they are, and the extra slot must not disturb the first day's row counts.